AppIcon and actionButton draw their icon-and-label line as bare delegations, so they have no recomposition scope and no restart of their own. When their state changes, the line can't be recomposed on its own. Each should open its own group and be restartable with its own arguments.

Right now AppIcon just forwards to FocusScreensKt.labeledIcon, and actionButton makes the same call itself. Neither opens a group or takes the scope afterwards, so nothing of their own is ever restarted. labeledIcon is also moving from startReplaceGroup/endReplaceGroup to the composer's T and r pair, with an accent-before-label ModifierLambda as its restart. I want AppIcon to match that: call T with its own key, delegate as before, then, if r() returns a scope, set scope.d to the label-before-accent ModifierLambda. That restart gets the icon cast to p0.f_2, the label, the accent cast to AccentColor, and changed.

actionButton should call AppIcon rather than labeledIcon. That way the icon and the hint share one restartable path, and I avoid repeating the scope code. r() can return null, so the assignment has to be guarded. A test should check that a restart calls AppIcon again with the same label, accent and icon. The casts probably fail if an accent that isn't an AccentColor is passed, so callers still need a look.